Several things in the prison world misbehave in play. Getting the starting kit without the cursed knife wipes out whatever the player holds in the main hand and off hand. Dirt, saplings and the blocks that replace portals exist on the server, but clients don't see them. Chunks touched at startup stay loaded forever. The border lags one heal behind the player's health. Using the station block can charge levels more than once per click. Portals lit outside the overworld drop their replacement block in the wrong dimension. All of these should behave as players expect.

The kit code runs in two places, and both call `setItemInHand(player.getUsedItemHand(), lorePaperStack)` and then put the knife into `EquipmentSlot.OFFHAND`. When the player is not actively using an item, the used hand is probably the main hand. So the lore paper overwrites whatever was held there, and the knife overwrites the off-hand item. I want nothing held to be lost. The lore paper goes into the inventory through `getInventory().add`. The current off-hand stack is moved into the inventory before the knife takes its slot. An empty off hand should make that second add a no-op. A full inventory still needs a look, because `add` can refuse the stack.

Every `setBlock` call here uses flag 0, and the comment states that this skips the client block-change packet. That is why the dirt and oak sapling placed under and at the player, and the nether blocks that replace a cancelled portal, are invisible to clients until the chunk resends. Flag 2 sends the change to clients and still avoids neighbour updates, so I'll use it in both places. For the portal handler there is a second bug. It always writes into `server.getLevel(Level.OVERWORLD)`, even though `PortalSpawnEvent` carries its own level. A portal lit in another dimension therefore changes the overworld at the same coordinates. Casting `event.getLevel()` to `ServerLevel` puts the block where the portal was.

`onPlayerHeal` calls `reBoardWorldBoarder` directly. The heal is applied after `LivingHealEvent` fires, so the border is sized from the health before the heal. It also fires for every living entity that heals, not just players. I'll restrict it to `Player` and defer the recompute with `server.schedule(server.wrapRunnable(...))` so it runs once the heal has landed. Doing the arithmetic myself from `event.getAmount()` would duplicate the border logic, and it would miss any later modification of the heal.

`onRightClick` already filters to `ServerPlayer`. But `UseItemOnBlockEvent` fires for each hand and each use phase, so the 30-level check and the essence drop can run several times per click. I'll also require `InteractionHand.MAIN_HAND` and `UsePhase.ITEM_BEFORE_BLOCK`, which means one charge per click. Checking only the hand would still allow repeats across phases.

At startup, a loop walks chunk positions and does something per chunk. Presumably it forces each chunk while working on it, but never releases it, so the whole area stays loaded. After each chunk's work I'll call `updateChunkForced(chunkPos, false)` so none remain forced. Separately, the station block needs a cube model from the datagen provider, and the item-model calls move to `generateFlatItem`.

Tests should pin down the following:
- After server start, the forced-chunk set is empty.
- After hurt 4, waiting, and heal 2, the border reads 36.0 instead of lagging.
- The later hurt and heal sequence lines up with that.
- On a relog without the cursed knife, the held heart and an off-hand rocket both end up in the inventory.
- Using the station block with enough levels drops one essence and charges the player only once.